In the task list, a row that once showed a job with no notes (or no action requests) keeps that section hidden after the row is reused for a job that does have them. Notes and action requests then silently go missing. Each row should show exactly the sections its own job has.

TaskListItem binds a possibly recycled view. For notes, it sets notesContainer to GONE when job.getNotes() is empty. Otherwise it clears the children with removeAllViews and inflates one note_row per note. Nothing ever sets the container back to VISIBLE, and the existing comment says so outright. So once a recycled view has hidden the container, it stays hidden even after new rows are added. The action requests section follows the same pattern: it calls removeAllViews and inflates rows into actionRequestsContainer. It is probably hidden the same way when the list is empty, though that branch still needs a look.

The fix is to set each container to VISIBLE in the non-empty branch, next to removeAllViews, so each bind fully decides visibility for both states. I also update the comment. A test should bind a view to a job without notes or requests, rebind it to a job that has them, and check that both containers are visible and hold the right number of rows. It should also check the reverse case, where the containers end up hidden.